Tests that stub an API path twice in the same test fail. NewsTest replaces the getNews endpoint with an error response after the base setup has already stubbed it. Tests need to be able to swap a stubbed API response mid-test, so that a second stub replaces the first one.

Right now replaceApi calls ApiServer.server.createContext directly. HttpServer throws IllegalArgumentException if a context already exists for that path, so a second replaceApi on the same path fails. The teardown in finishTasksAndRestoreServer already removes the three stubbed paths: getSSFlag, getSSData and getNews. It swallows the IllegalArgumentException that removeContext throws when nothing was registered. I'll pull that try/catch into a small static restoreApi(path) helper. The teardown loop will call it, and replaceApi will call it right before createContext. That way any earlier stub is dropped first. I'd rather reuse this than check for existing contexts, because HttpServer has no lookup method.

A path that was never stubbed must stay harmless, which the swallowed exception already covers. NewsTest's error-after-success case exercises this. It stubs getNews a second time with code "0500" and then checks that fetch fails and the cached news.json is unchanged.